The venue picker popups on the Enquire Invoice and Statement of Account screens each use their own adapter to list venues. These venue lists should look and behave the same as the venue list used in job orders. We also want to stop maintaining several near-duplicate venue adapters that can drift apart.

Right now showVenuePopWindow in ActivityEnquireInvoice builds an EnquireVenueAdapter over objectVenues and sets it on popVenueListview. ActivityStatementOfAccount does the same thing with a StatementVenceAdapter on popListview. Each one is a separate copy of the same idea, a list of ObjectVenue rows inside a PopupWindow. The job order code already has PopListAdapter in com.valvadex.hitcc.joborder. It takes a context and a venue list through the same constructor shape. So the simplest fix is to point both screens at that adapter: change the field types (vencuAdapter, statementVenceAdapter) and the constructor calls, and add the import. I'm not writing a new shared adapter, because one already exists.

I still need to check a few things. PopListAdapter's constructor has to accept the same list type as objectVenues. Its row layout has to fit these popups. Any item-click handling that reads from the adapter, such as getItem or selected-position state, needs to keep working with it. Once nothing else references the old adapters, they can probably be deleted. A check should confirm that opening each popup lists every venue and that picking one still fills in the selected venue.